The interstitial ad manager keeps using the first Activity it was given, even after that screen is gone, so later ads load and show against a stale Activity. Also, after an ad is shown, the old ad object lingers until a new one loads. Ads should follow the current screen and never reuse a shown ad.

Today getInstance creates the singleton only once, passing the first Activity, and the static context keeps that Activity. Later calls skip that assignment and only start a new load. So when the morning or evening list asks for an ad, both the load and the show use whatever Activity came first, probably the splash, which may already be finished. The fix I want is the simplest one: assign context to the passed Activity on every getInstance call, not just on first creation. I am not rebuilding the instance each time, because the interstitial and delegate live in static fields anyway. I also update the class comment so it says the latest Activity is kept.

The second problem is in the full-screen callback, where loadAd runs and the delegate's adClosed fires. The shown mInterstitialAd is still set at that point, and since an interstitial can only be shown once, anything that checks for a loaded ad before the new load finishes would try to reuse a spent one. Clearing mInterstitialAd to null before calling loadAd closes that gap. The callback still throws if the delegate is unset, and I leave that as it is. The test should tap through the morning list and check that AdsManager's static context is the current Activity after an ad is requested.